Reading an entry from the collection and history fragments' item lists means casting to CollectionItem or HistoryItem at every call site. That is noisy and risks a bad cast at runtime. Listeners should get typed items directly, without casts or the imports they need.

Right now CollectionDeleteDialogListener builds its delete prompt by casting collectionFragment.items.get(position) to CollectionItem before calling getTitle(). The same cast pattern repeats in the collection confirm, click and swipe-dismiss listeners. The history confirm and dialog listeners do the same with HistoryItem. The casts exist because the items field is probably declared as a raw or untyped list. The cleaner fix is to give the field its element type and drop the casts. Keeping a helper that casts in one place would still leave the type loose.

In this file the message text, the position used and the listener wiring stay exactly the same. Only the cast goes, along with the CollectionItem import that is now unused. Other files need the matching edit, and I need to check that getAllCollection and getAllHistoryItems return lists of the right type so that assigning them to items still compiles.

This is behaviour-neutral. A compile check plus a test that the prompt shows the title at the long-pressed position is enough.